The one-key SQL export in the scheme config form ("oneksql") needs to produce SQL that can actually be run. Text values containing a single quote, such as a name like O'Neil, must come out escaped. When a bill has more than one multi-select base-data table, each of those tables should be listed once with its rows. Otherwise the script breaks or silently drops data.

In the scheme config plugin, the export runs an ID query for each table and iterates the returned DataSet. For each row it calls buildTableSql for the main table and any split tables. Neither the ID DataSet nor the nested fpkid DataSet is ever closed. That is worth fixing while I'm here, using try-with-resources in this plugin and in the tool bill plugin, which has the same loop. How values are rendered into VALUES clauses happens in buildTableSql, and I still need to check whether text is escaped there. An apostrophe in a name probably ends the literal early today. I also need to check how the multi-select tables are collected, because a second one like t_tags2 may be skipped or emitted more than once.

The test belongs next to the existing oneksql test in KsqlSchemeConfigTest and mirrors a matching test in KsqlToolTest. It creates a bill named O'Neil, inserts one t_tags2 row, selects that id, and runs oneksql. It then asserts that allResult contains the main row with 'O''Neil' and the localized name 名O''Neil, plus an INSERT INTO T_TAGS2 row with the expected values. The shared fixture has to create t_tags2, and the KsqlToolTest table-list assertion has to include it.